The finance module still imports ApiCode, ApiResult, PagingVO and BusinessException from the old com.dortera.yst.common packages. It needs to build against the cloudt common library that the project now depends on, so every file must use that library's types.

This file pulls ApiCode, ApiResult, PagingVO and BusinessException from com.dortera.yst.common.base and com.dortera.yst.common.exception. The rest of the module is being moved to com.elitescloud.cloudt.common, and the types must be the same everywhere. If they are not, mixing ApiResult or PagingVO values from two packages between layers will fail to compile. The simple fix is to point these four imports at com.elitescloud.cloudt.common.base and com.elitescloud.cloudt.common.exception.

In other files, some service signatures and controllers are changing shape, with ApiResult.ok wrapping and convertPage calls. So I still need to check that the cloudt versions offer the same members this class uses: the ApiCode constants, the ApiResult factory methods, the PagingVO accessors and the BusinessException constructors. A clean compile of the whole module is the real test. Beyond that, a service test that hits a failing path should show that a cloudt BusinessException comes out carrying the expected ApiCode.